The add-city screen checks for the fine-location permission through `i_2.a` and `f0_2.b`. Those names say nothing about what they do. The check should read plainly as "does the app hold these permissions", so the location gate in `AddCityFragment` is easy to follow and maintain.

Right now the fragment starts a location fix only when `locationHelper.locationLiveData.value` is null, `WeatherLocationManager.initialized()` returns true, and `i_2.a(requireContext(), f0_2.b(ACCESS_FINE_LOCATION))` returns true. Judging by where it sits, `f0_2.b` probably wraps the permission string in a list and `i_2.a` probably checks that every permission in it is granted, but the names do not say so. I plan to route the check through a `PermissionChecker.hasPermissions(context, permissions)` object in `app.util`. It returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for every entry. The fragment will pass `listOf(...)` directly instead of going through `f0_2.b`.

I am keeping the condition the same: the null check still comes first, and the permission check still runs before `initialized()`. Before this goes in I need to confirm that `i_2.a` behaves the same, meaning all permissions must be granted and not just one. `PermissionRequestBuilder` will use the same checker for its early return, and `PermissionHelper`'s dialog calls are moving to readable names at the same time. A test should pin down that `hasPermissions` returns false when any single permission is denied.